Calling setMessageMaxLines on CustomDialog does not limit the message the caller already set. Instead it adds a new, empty message view to the dialog, so the real message is never truncated and a blank view appears. The line limit should apply to the message already shown.

Right now setMessageMaxLines calls createMessageView, which inflates and appends a fresh message view to contentContainer, and then sets max lines on that new view. The usual call order is to set the message text first and the limit second, so the limit ends up on an empty view the caller never fills, and the existing message stays unlimited. The Javadoc more or less admits this. I want the method to act on the most recently added message, which matches how callers chain it after the message setter. So I take the last child of contentContainer, find its tvMessage, and set max lines there.

There are two edge cases. If the container has no children, the call does nothing. If the last child is some other kind of content with no tvMessage, I guard against null and also do nothing. It's probably worth checking whether other content types ever get appended after a message. A test should set a message, apply max lines, and check two things: the child count does not change, and that message's TextView reports the new max lines. It should also show that calling it on an empty dialog does not throw.